The debug settings for the device data do nothing. A tester can set a custom language, carrier, device model, screen PPI or tablet/mobile type, but the device data sent out still carries the real device's values. Each set debug value should replace the value it names, and the real value should be used when nothing is set. Without this, device-specific behaviour can't be checked without real hardware.

In the device-data builder, seven fields are preceded by a bare reference to a DebugSettings property: userAgent, language, carrier, make, ppi, deviceType, networkOperatorName. The value is read and thrown away, so it never reaches the result. The fields themselves come from Locale.getDefault().language, deviceUtil.carrier(), Build.MODEL, deviceUtil.ppi() and deviceUtil.isTablet(). The cause is plain: the override is fetched but never used. The fix is to read the nullable override first and fall back to the device value with an elvis. So language takes DebugSettings.customLanguage, carrier takes customCarrier, make takes customDeviceModel, and ppi takes customScreenPPI. The tablet check becomes DebugSettings.isTablet ?: deviceUtil.isTablet(), and the TABLET/MOBILE mapping stays the same. I prefer this to a separate pass that overwrites the built object, because the override stays next to the value it replaces. I also delete the dead reads.

The userAgent and networkOperatorName references have no override I can wire in here, so those reads just go. Whether they should get overrides needs a separate look. The fallbacks have to keep their current behaviour exactly, including the empty-string and null handling around the operator lookups, which I leave alone. I should also confirm the type each DebugSettings property actually has, so each elvis lines up with the type of its fallback. Tests should cover two cases per field: with an override set, the result carries that value; with it null, it carries the device value. For deviceType, isTablet = false should give MOBILE even on a tablet.